The user row adapter used on the world screens cannot yet serve the emmo detail screen's header. That header needs three things. It needs an ad placed into the row's overlay slot on every bind. It needs a follow-up action to run once the action button of an original emmo has done its follow handling. And it needs an item-click handler that the detail screen can set under an item-click name. Without these, the detail header cannot show ads or react after a follow.

Right now the adapter has two hooks. `onHeaderClick` takes a view and an entity. `onBound` is called with `binding.overlayFrame` before any view in the row is filled. `onBindViewHolder` returns early when the item is null. I will add an ad-binder callback that receives the same `overlayFrame`. I call it right after `onBound`, so whatever `onBound` does to the frame comes first and the ad fills the slot last. Because it runs on every bind, the binder should probably replace or clear the frame's content and not append. Otherwise a recycled row would stack ads.

For the click, I add an `onItemClick` property that only reads and writes `onHeaderClick`. I prefer this to renaming, because existing callers keep working and both names share one handler. The close callback goes inside the action button's click block, after the existing follow handling. It fires only on that click, never during bind. The detail activity still needs wiring: the follow handler, the ad loader and the close action. Tests should check four things. The ad binder gets the row's `overlayFrame` on each bind, after `onBound`. Setting either click property is visible through the other. The close callback runs after the follow handling when the button is tapped. None of this runs for a null item.